On the delivery-location (交车地点) screen, pulling to refresh or reloading wipes the existing address list before the server has answered. If the request then fails, the list stays empty, the pull-to-refresh spinner keeps spinning, and the user sees no message. Other parts of the screen also rely on this list: the five-address limit when adding, and picking the default address when returning a result. Because the list is empty, those can behave wrongly. A failed load should keep the previous addresses, stop the refresh indicator, and tell the user that loading failed.

Right now getAllJiaocheDidian() calls mList.clear() before it builds and sends the request. The list is refilled only inside onRequestSuccess, and only when status is true and the server list is not empty. onRequestFailure does nothing at all. So a network error leaves mList empty, the list view stuck in its refreshing state, and the user with no feedback. Since add() checks the five-address limit against mList and setReturnResult() looks for the default in mList, a failure also lets the user get past the limit or lose the default.

I'll move the clear into the success path, inside the status check, so the old data is only replaced once a valid answer has arrived. In onRequestFailure I'll call mListView.onRefreshComplete() and show a toast with UHelper.showToast. A status-false response still leaves the list as it was. I'll also update the comments so they describe this behaviour. A test should simulate a failure after a successful load and check that mList keeps its entries, the refresh completes, and the toast appears. It should also check that a success with an empty list still clears mList.